When an audio file cannot be read or has no usable data, the embedded-art thumbnail code throws before it releases its MediaMetadataRetriever, so the native retriever leaks. Scanning many broken files piles up these leaks. The retriever should be freed on every path, including failures.

Today EmbeddedArtThumbnailTask creates a MediaMetadataRetriever, calls setDataSource(path) and then getEmbeddedPicture(), and only then calls release(). If setDataSource throws on an unreadable or unsupported file, or getEmbeddedPicture throws, control jumps straight to the surrounding try's handling. release() is skipped and the retriever's native resources stay held until finalization. The existing comment already says we release before decoding so the retriever isn't held while the picture is processed. I want to keep that ordering and also cover the failure path.

So I wrap only the setDataSource and getEmbeddedPicture calls in an inner try with release() in finally. The picture is assigned inside, and the BitmapFactory decoding stays after the block. Putting release() at the end of the outer try would not help, because it would still be skipped on an exception. Moving it into the outer catch alone would duplicate it and could hold the retriever during decoding. A null picture still takes the existing else branch, and exceptions still reach the outer handler as before. The same pattern has to be applied at the other retriever call sites, such as the audio and video frame helpers and the file browser's media checks. A test should pass an unreadable path and check that release() is still called and that the task falls back as it does now.